DeviceManager builds and connects a device in two places: when it loads the stored devices at startup, and when a new device is saved. Each place repeats the same steps, so the two can drift apart. The class comment also undersells what the manager does. It should say that DeviceManager forwards LAN searches to DeviceSDK and owns the P2P client, along with that client's network and device-status listeners, status queries and wake-ups. Behaviour should not change.

Right now the constructor loops over deviceDao.queryDevices(), and saveDevice calls deviceDao.addDevice. Both then do the same three steps: create a Device from the model, add it to deviceList, and call setOnLineState with the result of connect(). Any later change to how a device is brought up, such as its ordering or the initial state, would have to be made twice. I'll move those three steps into one private helper that both call sites use. I'm keeping the order as it is, adding to the list before connecting, so that findDevice can probably already resolve the device if a callback arrives during connect. saveDevice still persists first and still notifies the listener afterwards with a copy of the list. The helper takes only the model and leaves the DAO alone, because startup reads from the DAO while saving writes to it.

The class Javadoc only talks about loading, connecting, keeping the screens' listeners and routing callbacks. I'll extend it to cover the LAN-search passthrough and the P2P client the constructor starts, with its notify and push-status listeners. The Device doc is being updated separately for the awake status 201, so the two comments will stay consistent. A test should check that stored devices and newly saved devices both end up in the list, connected, with their online state set. It should also check that saveDevice still calls loadListData exactly once with the updated list.